The Actor flag named `guarding` is not about guarding at all. It is set to ask the main loop to pause or interrupt play, and cleared on resume. The name misleads anyone reading the combat-style flags next to it. The flag should be renamed so it says what it does, with no change in behaviour.

Today PlayerController sets `guarding` on both AiDriver controllers when `Game.swapPending` is seen. It also sets its own `guarding` on the hold-flag path, next to latching `Game.targetScreen` and clearing `inputBits`. GameEngine's state 6 reads the flag on either controller to move to state 7, its interrupt path sets it on both sides, and `Game.resume` clears it. Nothing in those places treats it as a defensive stance. It sits among `blocking`, `swinging` and similar flags in Actor, and that is what misleads.

I'm renaming the field to `pauseRequested` everywhere. That covers the Actor declaration, both PlayerController sites, GameEngine's check and its interrupt setter, and Game.resume. I'm also rewording the GameEngine comments. I'm not adding a separate flag next to it, because every use already means "pause requested". Other readers of the old name may exist elsewhere and still need a search; the compiler will catch any I miss. No test should see a change: pausing and resuming from state 6 to 7 and back should behave as before.